In CameraController, the CoordinationMessagePresenter dependency is stored and passed in under the name galleryLauncher, but it never launches the gallery. Every call on it shows a user message: no media found, unlock required while the extra bar is enabled, or SD card unmounted during recording. The misleading name makes readers think the gallery opens through this object, when openLastCapture does that. The field and constructor parameter should be named for what they do. Behaviour must not change.

CameraController holds a final CoordinationMessagePresenter that the constructor assigns from a parameter, both named galleryLauncher. It is used in three places. When no files are found and DeviceCapabilities.hasMediaStorage() is false, it calls showNoMediaMessage. When uiController.getExtraBarEnabled() is true, it calls showUnlockMessage instead of opening the gallery; the gallery path itself is stopPhotoCapture followed by openLastCapture. When recording is active and the SD card goes away, it calls showSdCardUnmountedMessage after photoCapture.stopSession(false). None of these uses launches anything, so the name contradicts both the type and every use. That is the whole problem: readability, not behaviour.

I'll rename the field and the constructor parameter to messagePresenter, which matches the type name. I considered renaming the type itself or splitting gallery-related logic out, but the type name is already accurate. Only this class's local naming is wrong, so a rename inside the file is the smallest fix. The assignment this.messagePresenter = messagePresenter has to change together with the declaration. I also need to check that no other galleryLauncher reference remains, or the build breaks.

Callers pass the argument by position, so the parameter rename shouldn't touch them. I should still search the project for anything that reads this field by name, such as reflection or test helpers, before assuming nothing else changes. No new test is needed for behaviour. Existing tests that check the no-media, unlock and SD-card-unmounted messages should pass unchanged. A mock-based test could confirm that each path still calls the same presenter method.